The device-control screen and the other activities name their single popup menu field `mPopupMenuView1`, even though there is only one menu. The exit-confirmation helpers are named `tuichu1` for the same unclear reason. The SOAP requests encrypt their parameters through a key accessor on `Path` named after one specific feature (`get_OAKQKey`), although every device request uses it. These names mislead anyone reading or extending the code. The names should be made consistent and descriptive across the activities, with no change to what any screen does.

In this activity, the popup menu for the device-status and the second status control is kept in a field called `mPopupMenuView1`. The click handlers for `Ctroll_SBZBtn` and `Ctroll_HSZTBtn` only continue when the device type is not "C". If the field is set, they show the existing menu anchored at `Ctroll_SBZT` or `Ctroll_HSZT_` and dim the window to 0.75. Otherwise they call `showMenu` with "1" or "2". `showMenu` builds the menu with two items, wires `OnOptionMenuClickListener1` and a dismiss listener that restores alpha 1.0, then shows it at the anchor picked by the type. Separately, two SOAP calls encrypt their payload with `encrypt(Path.get_OAKQKey(), ...)`: one for `param` and one for `dev_2.getDevID()`. The first also logs the encrypted value.

The problem is naming. No activity has a second popup field, so the "1" suffix suggests a counterpart that doesn't exist. The key accessor's name ties a general-purpose key to one feature, but the device screens use it for all their requests. DevDetails, DianPuActivity and MainActivity repeat the same `mPopupMenuView1` pattern. The latter two also have `tuichu1` for the exit dialog. I want one consistent vocabulary everywhere.

My approach is a straight rename: `mPopupMenuView1` becomes `mPopupMenuView` in every activity, and `tuichu1` becomes `tuichu`. Every encryption call site switches to a key accessor named for what it is, `Path.get_AESKey()`. I'm deliberately not introducing a shared base activity or helper for the popup setup, even though the four activities build the menu almost identically. That would change structure and risk behaviour, and the aim here is only clarity. I'm also leaving `OnOptionMenuClickListener1` alone in this file. It is an inner class referenced as-is, and renaming it would widen the change without need.

I need to verify that `Path` exposes `get_AESKey()` and that it returns the same key `get_OAKQKey()` did. If it doesn't, the server would receive ciphertext it can't read, and the requests would fail. I also need to find every other caller of the old accessor in the files I'm not touching here. If `Path` only renames the method, any call I miss won't compile. That is at least loud, but I still want a full sweep. The same applies to `tuichu1`, which is private in each activity, so the compiler will catch any leftovers.

On edge cases, the rename keeps the lazy-build logic intact. The null check still decides between reusing the menu and calling `showMenu`. The menu built on the first tap is still reused afterwards. In this activity, that means a menu first built through "1" is later shown at whichever anchor the tapped button passes. The "C" device-type guard and the `other` values set before showing (0 and 6) are untouched. The dismiss listener still resets the alpha.

For testing, behaviour should be identical before and after. Tapping each status button on a non-"C" device should open the two-item menu at the correct anchor, dim the window, and restore it on dismiss. A second tap should reuse the menu. The encrypted `param` and `devID` values sent to the service should match what the old accessor produced. The service should accept both requests, and the back key on the main and shop screens should still raise the exit confirmation.